The hue blending shader mishandles pixels whose computed hue is exactly 0, meaning pure reds and all grays. It turns that 0 into 360 instead of keeping it, so the RGB-to-HSV step gives a value outside the usual hue range. The wanted result: a computed hue of 0 stays 0, and only negative hues wrap up by 360.

In convertRGBtoHSV the hue is multiplied by 60 and then moved up by 360 whenever it is at or below 0. So a hue of exactly 0, which is what red and any gray produce, comes out as 360 rather than 0. Only truly negative hues should wrap, because those come from the sector arithmetic. Keeping 0 as 0 gives canonical values in [0, 360). That matters for whatever mixes the origin and destination hues. When the value goes back through convertHSVtoRGB, 360 scales to sector index 6, which falls into the last branch of the "i <= k" chain, while 0 goes to sector 0. For red the two may agree, but the stored hue is still wrong.

The smallest fix is to change the comparison from <= to < so the strict branch handles only negatives. I'd rather not clamp or take a modulo, since this matches the existing shape. The v <= 0 early return of (-1, 0, 0) stays as it is. I also need to correct the comment above the shader, which currently says a computed 0 becomes 360. A test should check that pure red and a mid gray give h 0, and that a hue that would be slightly negative, such as magenta-ish red, still wraps to just under 360. Whatever consumes the hue elsewhere should probably be checked too, in case it relied on 360.